This line-chart fragment imports BaseFragment3, ApiClient and ApiUrls from package paths that don't match where the rest of the fragments now get them. Other fragments each import these from different places too. I want every fragment to pull these three from one agreed set of packages, so the module compiles consistently and these core classes have a single home.

Right now this fragment gets BaseFragment3 from com.drarorel.client.common.base.fragment, ApiClient from com.drarorel.client.tools.http, and ApiUrls from com.drarorel.client.config.api. Its sibling fragments use yet other paths for the same three classes: base.ui.fragment, common.ui.fragment, module.base.fragment, and engine/module/util/service.http. The cause is scattered imports of the same base classes, not a logic bug. I'm standardising on com.drarorel.client.app.base.fragment.BaseFragment3, com.drarorel.client.helper.http.ApiClient and app.net.api.ApiUrls. I'm not adding aliases or keeping the old locations, because that would just preserve the spread.

Only the import lines change in this file. Its ChartHelper2, ChartIntentFactory and ActivityNavigator imports stay as they are. The sibling fragments also need their Logger.b or d_2.b calls switched to Logger.d, so I should check whether this file still has any such call. A compile of the whole module is the main check. It should show every reference resolving with no leftover imports from the old paths.